When the second splash screen has no cached app list, or the cached data can't be parsed, the screen just stays blank. The no-internet message stays hidden. A user who opens the app offline with no cache should see the no-internet layout, so they know why nothing loaded.

In I_SecondSplashActivity, the method that reads the cached splash JSON returns early when parsing works. It falls through to a final statement when there is no cached data or parsing fails. The comment says that case is reached with no cache or a failed parse, and the comment on getJSONArray("data") says the catch falls through to "hiding" the no-internet layout. The fall-through calls noInternetLayout.setVisibility(View.GONE), which is the opposite of what this path needs. The fix is to set it to VISIBLE and correct the comment to say "showing". An empty cached array is a separate case. It still goes through showApps, which the nearby comment says reveals the no-internet layout itself, so I leave that alone.

A test should store an empty "splash_json" preference, open I_SecondSplashActivity, and assert that R.id.no_internet is VISIBLE.